Screens that list effect groups for cache clearing and downloads call an internal helper of EffectConfigUtils directly. They should go through the utility's public group loader instead, so the helper stays internal and can change without breaking these screens, while the lists they show stay the same.

In case 551 the cache-manage screen builds its effect list from two calls to EffectConfigUtils.loadEffectGroupsInternal with the arguments (false, false, 1, …). The last argument is true for built-in groups and false for remote ones. The screen adds the built-in groups first and then the remote groups. The download screen uses the same helper for cases 296 and 297. In case 296 the last argument is subtypeKind == defaultSubtypeKind. So four activity call sites depend on a method whose name marks it as internal, which ties them to its details. I am moving every caller to loadEffectGroups and keeping the same four arguments in the same order. That way the group set, the built-in/remote split and the ordering should not change. I prefer this to wrapping the internal call in each activity, which would repeat the same logic in several places.

The loadEffectGroups entry point needs a look. It has to accept these exact arguments and pass them straight through, with no extra filtering. This file's comment already notes that "Hot" groups and effects without materials are passed over, so those rules must still hold after the switch. I also need to find any other callers of the internal method and change them too, and then narrow the helper's visibility. A test should check that loadEffectGroups returns the same groups as before for both values of the built-in flag. It should also check that the 551 list still puts built-in groups ahead of remote ones.